In the chat room list adapter, the code that builds the flat list of name keys and their active names uses the placeholder locals obj1 and obj2. These names say nothing about what the objects are, which makes the list-building logic harder to follow. The locals should have descriptive names. Behaviour and the order of the resulting list must stay exactly as they are.

While reading the snapshot, the code loops over each child of the top-level data. For each one it creates a UserNameKeyModel from dataSnapshot1's key and appends it to arrData. It then walks dataSnapshot2 under it. For each entry that qualifies, it reads end_point as a Long narrowed to int and appends a UserNameModel built from status, name, endPoint and the parent and child keys. The comment describes the resulting order: each key followed by its active names. The locals obj1 and obj2 hide which object is the key and which is the name. Neighbouring code has the same kind of cleanup going on, such as obj becoming address and l2 becoming questions. I'll rename them to keyModel and nameModel, which match their types.

This is a pure rename. Constructor arguments, the add order and the surrounding try/catch stay untouched. arrData1 is another unclear name, but I'll leave it for now to keep the change narrow. Each local appears only once after it is declared, and both are scoped inside the loop, so nothing else in the file refers to them. Compilation plus the existing behaviour of the dialog list covers this. If a test exists, it should still check that a key "A" with children x (status 1) and y (status 0) gives [A, x].